Opening Baidu Maps for driving directions sends the destination, and any given origin, to the wrong place. The coordinates come out swapped or mis-converted when Gaode coordinates are turned into Baidu ones. Both points should land where the user expects, so navigation starts correctly.

The method that builds the baidumap://map/direction URL calls MapUtil.gaoDeToBaidu(dLat, dLng) and treats element 0 of the result as latitude and element 1 as longitude. It does the same for the origin, and only when sLat is not 0. The resulting points are wrong, so gaoDeToBaidu probably expects (lng, lat) and returns an array ordered [lng, lat]. Feeding latitude in as longitude distorts the conversion, and reading the result back in lat-first order flips the pair again. I still need to confirm that order in gaoDeToBaidu itself.

I'll fix this at the call sites: pass (lng, lat), then read index 1 as latitude and index 0 as longitude, for both destination and origin. I won't reorder gaoDeToBaidu, because other callers elsewhere may already rely on its current order. Those other callers still need a look in case they carry the same swap. The sLat != 0 guard stays as it is. A test should convert a known Gaode point and check that the origin and destination latlng values in the URL match the expected Baidu coordinates in lat,lng order.